The callback classes in the app, such as ZaltetiaDataConsumer, are built on opaque base types and helpers with unclear names like i_2, l_2, k, ji.a_2.e and o_2.a. That makes the code hard to read, search and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types so their purpose is plain. Behaviour must stay the same.

ZaltetiaDataConsumer extends i_2, implements l_2 and does its work in k. It casts the argument to ZaltetiaData, runs a null check on it through ji.a_2.e with the label "it", saves it to the controller's zaltetiaRepository, calls subscribe, and returns o_2.a. These names say nothing about their roles. From the constructor call super(1) in similar classes and the shape of the method, they are probably the Kotlin Lambda base, the Function1 interface, invoke, checkNotNullExpressionValue and Unit.INSTANCE. I map each one to its standard Kotlin type rather than adding a local wrapper. A wrapper would only be another name to learn, and the standard types are what RxJava-Kotlin callers expect.

The same mapping applies everywhere the pattern appears: TaskHandler, PostTaskEventAction, the failure callbacks, DriverDeleteQuery and GalleryViewModel's inner ItemsCallback. ji.a_2.f becomes checkNotNullParameter, and ji.a_2.g becomes checkParameterIsNotNull. The save-then-subscribe order, and the extra subscription each push adds, stay as they are. A test should check that invoke saves the data and then calls subscribe, that it returns Unit.INSTANCE, and that a null argument still fails the check.